The GodTaxi handoff screen needs to follow the revised shared WebView setup API and the renamed handoff client callback. At present it calls the old free-function form with a negative media-gesture flag. It should keep the same behaviour: inline media playback without a user gesture, and checkout opening when the page sends a payment payload.

Today setupWebView passes webView, this as a context, the sheetProgress bar and SharedWebViewOptions(mediaPlaybackRequiresUserGesture = false) to a top-level applySharedWebView. It then builds GodTaxiHandoffWebViewClient with onCheckoutRequested wired to openCheckout. The shared helper is probably becoming an extension on WebView that takes an activity. Its media option is probably now phrased positively as allowMediaPlaybackWithoutUserGesture. The client's callback is probably renamed onPaymentPayload. This call site has to follow all three changes or it stops compiling.

I need to invert the boolean carefully. Requires-gesture false has to become allow-without-gesture true, otherwise media would silently need a tap again. I keep openCheckout as the handler and leave the multiple-windows comment and the behaviour after it untouched. Other callers of applySharedWebView probably need the same update, which still needs a look. A test should pin that media plays without a gesture in this WebView and that a payment payload from the page reaches openCheckout.